On devices older than Android 13, every place that registers a receiver for the app's own broadcasts spells out the same permission string literal. A typo or rename in any one copy would quietly change which broadcasts that receiver accepts. The permission should be defined once, with its purpose documented, and shared by every caller.

Right now ModularTab, BaseBroadcastHandler, BaseVideoDetailScreenFragment, CollectionDetailTab and BoardCastFragment each pass the literal "com.brideno.core.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to registerReceiver. They only do this below SDK 33, where Context.RECEIVER_NOT_EXPORTED cannot be used. BoardCastFragment even repeats the literal in its fallback that registers on LVATabUtilities.context. The string has to match the permission declared in AndroidManifest.xml. Nothing ties these copies together, so if one drifted, that receiver would likely stop getting the app's own broadcasts on older devices.

LVAConstants already holds shared app-wide values, so I'm adding RECEIVER_PERMISSION there with a comment saying the app alone holds it. Each call site then references that constant. The SDK 33 branches stay as they are. The manifest cannot reference a Java constant, so it keeps its own literal, and that pairing still needs a check. There is nothing behavioral to test, because the value is unchanged. A useful check would search the project for any leftover copies of the literal, and another would compare the constant against the permission the manifest declares.